The phone number field's visual transformation builds its libphonenumber formatter by hand: it wires asset loaders, metadata parsers and file-name providers together itself. On every call it then resets the formatter by writing a dozen single-letter internal fields directly, and it feeds digits through an unclear method that takes a boolean flag. This ties us to the library's internals and breaks whenever those change. The transformation should use only the library's public API and keep today's behaviour exactly: Belgian ("BE") formatting as the user types, with the cursor position kept where it is.

Right now the `init` block of `PhoneNumberVisualTransformation` builds the `PhoneNumberUtil` from parts. It wraps `context.assets` in an `AssetsMetadataLoader` and gets a parser and a `MultiFileModeFileNameProvider` from a `DefaultMetadataDependenciesProvider` through its fields `a` and `b`. It combines these into a `MetadataSourceImpl`, adds `CountryCodeToRegionCodeMap.a()`, and finally constructs an `AsYouTypeFormatter` for "BE". In `filter`, the one shared formatter is reset on every call by clearing its string builders `c`, `d`, `a`, `n` and `q`, zeroing `m`, blanking `b` and `p`, setting the booleans `e` to `h` and `o`, clearing `r`, and swapping `l` back to `f(j)` when it differs from `k`. Each digit then goes in through `formatter.i(char, Boolean)`.

The trouble is that every one of those names is unclear and none of them is a contract. They only mean something if you already know which public method they correspond to. Nothing checks that the reset really covers all the state the formatter has. Reading the code as it stands, the reset matches what `AsYouTypeFormatter.clear()` does, and `i(c, true)` and `i(c, false)` match `inputDigitAndRememberPosition` and `inputDigit`. The fix is to say that directly. `PhoneNumberUtil.createInstance(context)` loads metadata from the app's assets by itself, and `getAsYouTypeFormatter("BE")` returns the same kind of formatter tied to the same region. So all the assembly code, along with the `AssetManager`, `CountryCodeToRegionCodeMap` and metadata imports, can go.

I could keep the hand-wired construction and swap only the reset and the input calls, but that keeps the dependency on `provider.a` and `provider.b`, which is the most fragile part. I could also create a new formatter on every `filter` call in place of clearing it. That would avoid shared state, but it allocates on every keystroke. `clear()` is what the library offers for reuse, and the comment already says the reset has to happen before the loop, so I'll keep that order and adjust the comment wording to "the reset".

On edge cases, the selection logic stays as it is. `selectionFlag` still decides whether the digit whose position is remembered goes through `inputDigitAndRememberPosition`. The NUL sentinel in `lastNonSeparator` still keeps an empty or separator-only string from feeding anything in, and the final digit after the loop gets the same treatment. The behaviour change I need to watch for is in the reset. Today it restores the formatter to the region's metadata only when `l != k`, and I expect `clear()` to do the equivalent, but I should confirm that against the library version we build with. I should also check whether the rest of `filter`, which uses `getRememberedPosition` or its equivalent, still calls anything unclear.

Other places may reach into library internals in the same way. Neighbouring code is already moving from unclear helpers to readable names: `SetsKt.setOf` in the certificate constants. So this fits a wider cleanup, and I should look for other callers of `formatter.i` or the metadata classes.

A test should run `filter` on a Belgian number typed one digit at a time and check that the output text matches what it produces today. It should also check that the offset mapping puts the cursor after the same digit when the selection sits in the middle. Calling `filter` twice in a row with different input should show that nothing carries over from the previous call. An empty string and a string made only of separators should come back with no formatting.